Copies produced through getNewInstance on OrderListData lose their order bean. The private dyDataClass field in OrderListData is never set, so the order bean handed in when an instance is built does not carry over into new instances. Each instance should pass its own order bean along, including the DUMMY instance, which is built with the dummy order bean.

OrderListData has a private constructor that takes an OrderBean named dyDataClass and a Key, and it forwards both to the HistListData constructor. The class also declares its own private OrderBean dyDataClass field. Nothing in this class assigns that field, and the comment on it says so: getNewInstance passes whatever value the field holds, which is null unless something else sets it. The field is private, so probably nothing outside this class sets it either. As a result the bean given to the constructor never reaches getNewInstance.

The smallest fix is to assign the field in the constructor right after the super call. One alternative is to have getNewInstance read the bean from the parent class, but that depends on what HistListData exposes and would still need checking. Assigning the field keeps this class self-contained. The field's comment then needs updating to match. A test should check that a new instance made from DUMMY carries OrderBean.getORDER_BEAN_DUMMY() and not null.